The wallet screen's coroutine lambdas and flow collectors type their continuation as ow.f_2, a name that is hard to read. Anyone tracing the suspend plumbing has to guess what it means. These classes should declare the standard kotlin.coroutines.Continuation type instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

BrireRiaUpdater is a two-argument suspend lambda. It extends qw.i_2 and implements ww.c_2. Its constructor, its create override and the cast inside invoke all use ow.f_2 for the continuation. The role of that type is clear from how it is used: it is passed to super(2, continuation), returned from create, and cast from invoke's second Object argument. It is probably the standard Continuation under an unclear name. So I am switching these signatures to kotlin.coroutines.Continuation. The class body stays the same: L$0 still holds the received BrireRia status, and invoke still runs invokeSuspend with kw.s_2.a and returns that value.

Changing one file alone would break the override contracts. The same rename has to happen in the sibling lambdas (WalletSecondaryLauncher, WalletLaunchCoordinator, ShowWalletRefreshSuspend, ListDisplayLoader, StatusTextUpdater), the oz.h_2 collectors' emit, and IndexedFlow.collect. The base qw.i_2 and those interfaces still need a look, because their declared parameter types must match, or the overrides will not compile. A build that compiles is the main check. A test should confirm that a BrireRia emission still reaches the activity through invoke.